This screen is out of step with the shared activity base class and its presenter. Its intent-reading and data-loading overrides use names the base class probably no longer declares, so with @Override the screen likely fails to build. The "join_active" mode also calls a presenter loader under an old name. The screen should read "found_type_id" and load its list through the current lifecycle hooks and presenter method, with no change in behaviour.

Today the activity overrides initFromIntent and loadData. The sibling screens (CollegeActivity, PromotionActivity, PlanCertActivity, PlanAnswerActivity) are moving to handleIntent, initData, getLayoutId and initView. So the base class probably declares those names now, and these @Override methods no longer match anything. A plain rename keeps the bodies as they are. handleIntent still calls super first, still reads the id only when the extra is present (so foundTypeId stays 0 otherwise), and initData still builds only the list and adapter for the current foundType.

The "join_active" mode calls loadJoinedActives in two places: the initial load and the load-more dispatcher. Both must switch to loadFoundFeatured, or one path breaks. I think the presenter exposes that name now, but the contract interface still needs a look. I keep the mode without a load-more listener, because the whole joined list still arrives at once through showFoundCourses. A test should check that each foundType reaches the right presenter call from initData, and that join_active calls loadFoundFeatured on both paths.